The toolbar-menu setup and the create/destroy paths of the feed activity are hard to follow because their local names say nothing about what they hold. There are names like `string`, `stringExtra`, `stringExtra2`, `fLToolbar`, `findSectionWithAuthPrefix` and `section2`, and a local `section` that hides the field of the same name. Anyone checking how the section id, item id or read-later label flows has to trace every variable by hand. Please give these locals names that match their meaning. Behaviour must stay exactly the same: the same menu entries, section lookup order, item lookup and shelter cleanup.

In `populateToolbarMenu` the toolbar parameter is `fLToolbar` and the label for the read-later entry is held in a local called `string`. That label is either the formatted `save_to_service_format` text naming the first connected service or the plain `read_later` string. In `onCreate`, `stringExtra2` holds the "sid" extra and `stringExtra` holds "extra_current_item". The result of `findSectionWithAuthPrefix` is stored in a local with that same name. A local `Section section` is created only to be assigned straight to `this.section`, and it shadows the field. In `onDestroy`, `section2` is a second copy of `this.section`, declared after the first null check has already used a local `section`. None of these names tells a reader what the value is, and that is the whole problem. The logic is fine, but it reads as a puzzle.

I'll rename these locals to match their meaning. The toolbar becomes `toolbar`, the label becomes `readLaterLabel`, the "sid" extra becomes `sectionId`, the current-item extra becomes `itemId`, and the lookup result becomes `userSection`. I'm choosing renames over restructuring, for example pulling the section lookup into a helper or collapsing the assign-then-test pattern on `userSection`. The comments around these blocks describe the precise lookup order and the conditions under which the activity finishes, and a pure rename keeps that behaviour easy to verify. Restructuring can come later once the names make the flow obvious.

There are two spots where I'm removing a variable rather than renaming it. In `onCreate`, the throwaway `Section section` local can go. Assigning `new Section(sectionId, null, "flipboard", null, false)` directly to `this.section` is equivalent, and it removes the shadowing of the field. In `onDestroy` I want to drop `section2` and reuse the existing `section` local for the cover-stories check. This is only equivalent if that local was read from `this.section` and nothing between the two checks reassigns the field. The only call between them is `section.removeObserver(this)`. I still need to look at where the local is declared and confirm that removing the observer cannot change `this.section`. If either assumption fails, I'll keep a separate read of the field instead.

Edge cases are unchanged by construction. If `feedItem.id` is null, the method still returns before anything is added, so the menu gets no entries and no listener. The read-later entry still depends on `canShareLink` and the `READ_LATER_ENABLED` setting. A null `sectionId` still skips the lookup entirely. The finish-on-missing-section condition still inspects the extras count in the same way, and it still logs `sectionId` and the intent. The current item is still looked up in the section first, then in `FeedItemShelter`, and is then unwrapped.

This is a local-scope change only. The public signature of `populateToolbarMenu` keeps the same parameter types and order. Only the parameter name changes, which callers never see, so no other file needs to change. The `ToolbarMenuClickListener` constructor call receives the same four arguments.

A test should pin down the observable behaviour on both sides of the rename. For the menu, a feed item with a null id should produce an empty menu. A shareable item should get a read-later entry labelled with the service name when a connected service has a display name, and the plain label otherwise. Launching with only a "sid" for which both lookups fail should yield a newly created transient section rather than finishing. Destroying the activity should remove the current item from the shelter unless the section id is "auth/flipboard/coverstories", which specifically exercises the `section2` consolidation.